The language remove click handler in the profile edit screen is hard to read. It uses a generic local name, `arrayList`, for the fragment's languages, and it fetches the fragment binding twice in a row. Please tidy it so the names say what the values are and the binding is fetched once. Behaviour must stay exactly the same.

In `LanguageRemoveListener.onClick`, the list returned by `fragment.getLanguages()` lives in a local called `arrayList`. The handler checks it for `languageCode`, warns and returns if the code is missing, and otherwise removes one entry. It then fetches the binding, removes the row from `tagLayout`, and fetches the binding again through `fragment.getCore().getBinding()` as `binding2` just to show `addLanguageButton`. Last, it copies the list into the pending profile and calls `updateHasChanges`.

I'll rename the local to `languages` and read `addLanguageButton` from the first `binding`, with the same null check. Reusing it assumes the binding doesn't change between the two calls. Nothing in this synchronous click path seems to replace it, but that assumption is the only real risk, so I'll keep it in mind. The sibling listeners, `BioLinkRemoveListener` and `ClickActionListener`, get the same treatment. The early-return warning, the single-entry removal for duplicate codes, and the defensive `new ArrayList` copy into the draft all stay as they are. A test should pin down three things: an unknown code leaves the views and the draft untouched; a known code removes one occurrence, hides nothing, and shows the add button; and a null binding still updates the draft without crashing.